On the video screen, the background pass that builds each camera's thumbnail and video count also deletes stored video records whose files no longer exist. If the user leaves the screen before that pass runs, the stale records are not cleaned up. The pass should finish its work even after the screen is destroyed, and it should not leak database cursors.

initBmpAndSum starts a thread that first waits while holding the activity's monitor. It then walks the activity's arrayList field, querying queryAllVideo for each did, picking a bitmap, summing the videos and deleting rows whose files are gone. Because it reads the live field, whatever happens to arrayList while the thread waits decides what it processes. Teardown probably empties that list, so the loop finds nothing and the stale rows survive. To avoid that, I take a copy of arrayList before starting the thread and loop over the copy. That leaves the rest of the activity's handling of the field alone and still decouples the worker from it. The copy is shallow, which is fine because the beans are only updated, not replaced.

Separately, neither the cursor in the list-loading method nor the per-camera cursor in the worker is ever closed. I close each one after its loop. A test should register a camera whose video path does not exist, hold the activity's monitor while the activity is set up and destroyed, wait a moment, and then check that queryAllVideo for that did returns no rows.